The deposit history screen has two problems. After a first-page load or pull-to-refresh, the list does not reliably redraw with the fresh deposits. And when loading a further page fails, the next scroll skips that page, so some deposits never appear. Both should be fixed.

On a successful first-page response, the code clears depositHistoryArrayList, adds response.deposits, calls setDepositHistoryAdapter() and then hides txtNoDataFoundDeposit. Nothing tells depositHistoryAdapter that its backing list has changed. If setDepositHistoryAdapter() reuses an existing adapter, a refresh can leave stale rows on screen. I'll call notifyDataSetChanged() on the adapter, null-safe, in place of the visibility line. I still need to check that hiding the no-data text is handled elsewhere, probably in setDepositHistoryAdapter(), so an empty-then-filled refresh doesn't leave the message showing.

In the Status.ERROR branch, currentPageNo was probably already incremented before the request, and it stays advanced when the request fails. I'll decrement it only when it is above 1, so the first page never goes to 0 or below. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a refresh shows the new data rather than the old rows.